IndexedValueAtom still points at names that no longer exist in the rest of the codebase. It refers to the old value-type singleton and to the old id accessor on its state, so the class falls out of step and no longer builds. It needs to use the current names so it compiles and behaves as it did before.

Today the lazily built "value_type" parameter in IndexedValueAtom passes ValueTypeAtom.INSTANCE as its target type. That parameter carries id 702, STRONG strength and trailing value 264, and its comment says it is held strongly while value_item is weak. Separately, case 14 of the property switch returns state.getId(). Around the codebase the value-type singleton is being consolidated to ValueType.INSTANCE. TimeSignatureValueAtomType makes the same switch for its identical 702 parameter. The state's identifier accessor is probably being renamed to getObjectId, though I still need to check the state class to confirm that. I'm only renaming references rather than adding any compatibility alias, because the other types are moving the same way and an alias would keep two names alive.

Everything else in the parameter stays the same: id 702, STRONG, "value_type", false, 264. Caching in the static field and the non-null assertion are untouched. I should check whether the weak value_item parameter also references the old type name. A test should confirm that the parameter's target type is ValueType.INSTANCE, that repeated calls return the same cached object, and that property 14 returns the state's object id.